When someone enrolls in a course and the Livemed confirmation email is sent, the enrollment flow breaks if the user has no "segundoApellido" (second surname) custom attribute set. The code calls toString() on a missing value and throws a NullPointerException, so the confirmation email is never sent. Users without a second surname are common and valid. Enrollment and its Livemed email should work for them too, with the second surname simply left blank when it is absent.

In RealizarInscripcion there are three places where, if tipoEmail == livemed, an EnviarEmail method is called: enviarEmailConfirmacionInscripcionLivemed, enviarEmailConfirmacionInscripcionLivemedNormal and enviarEmailConfirmacionInscripcionLivemedNormalCodigo. Each one passes usuario.getExpandoBridge().getAttribute("segundoApellido").toString(). getAttribute returns null when the expando value is not set, so toString() throws. In the third case the surrounding catch (Exception e) {} swallows the exception silently. In the first two it escapes the PortalException handling or is caught somewhere further up. Either way the email is lost, and in the first case the organization step after the email is lost too.

The fix is to turn a null attribute into an empty string before passing it on. I'll use Objects.toString(value, ""), which means adding the java.util.Objects import. It keeps each call a single expression and reads clearly. String.valueOf would produce the literal "null", which would then appear in the email, so it's wrong here. A shared helper or a local variable would also work, but the three call sites are independent, and the inline form keeps the change small. A non-null value still goes through its own toString(), so existing users with a second surname see no difference.

The email methods will now get an empty string instead of never being reached. I should probably check that they handle an empty surname without leaving odd spacing, but that is cosmetic. A test should create an enrollment with tipoEmail set to livemed for a user with no segundoApellido. It should assert that no exception is thrown, that the email method receives "", and that the organization is still added when idOrganizacion is non-zero. A second test should confirm that a present surname is passed through unchanged.